The helper library's JSON wrapper class is now called JsonData in rocks.wildmud.android.libs, and the old JsonModel name is no longer used. The app has to build against that library. MainActivity must keep parsing the "category" extra into its static categories array, and behave as it does today.

MainActivity imports rocks.wildmud.android.libs.JsonModel. It declares the static categories field as JsonModel[]. In onCreate it reads the "category" extra as a JSONArray and wraps each element's string form in a new JsonModel. If parsing throws, it prints the stack trace, and the documented intent is to keep the previous value. To follow the library's rename, I change the import, the field type, the array allocation and the per-element constructor to JsonData. I am assuming the string constructor has the same meaning as before.

Other code uses the shared type, including OpenTargetClickListener, AdRotationTask, LoadPictureTask, BrowseClickListener, WebViewActivity, SubmitClickListener and SubmitRequestCallback. All of them switch to JsonData at the same time, so the types still line up. Anything that consumes MainActivity.categories still needs a check. A test should give a JSON array extra and assert that categories has the same length, with each element built from that item. Nothing in this file changes beyond the type name.